The address-list code refers to nested model types by their flattened binary names, such as MyAddressModel$Rst$Address and ProductTagModel$Rst$Data$MPList$PList. These should be written as ordinary Java nested references so the sources read and build like normal Java against the model classes.

Right now AddressListSuccessCallback imports MyAddressModel$Rst$Address and casts the adapter's first item to it when it picks activity.selectedAddress after a load. That dollar form is the JVM's binary name for a nested class. In source, the type is MyAddressModel.Rst.Address. The outer MyAddressModel is already imported, so I can drop the separate import and write the cast with the dotted path. I will not add an import of the nested class itself, because the dotted form keeps the reference consistent with the other files that use these types.

The same rename has to go through everything that touches these types: MyAddressListActivity's selectedAddress field and deleteAddress signature, AddressAdapter's generic parameter, the two delete handlers, and the PList loop in buildPdidList. A mismatch anywhere would break compilation. Behaviour stays the same, with the first item still selected. The tests should keep casting adapter items to the dotted type and checking citycode and aid.